The list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. Those casts have become redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without them and behave exactly as before.

In getView, LocationAdapter looks up txt_location_name and img_location_colour with findViewById and casts the results to TextView and ImageView. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes the casts redundant, and dropping them should not change behaviour. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does today. The GradientDrawable cast on the ImageView's background is a different kind of cast and stays.

The same redundant casts probably appear in the other adapters: LocationLegendAdapter, StaffSelectorAdapter, PersonSelectorAdapter, SchoolSelectorAdapter, KioskAdapter, ARCAdapter and BoarderIdentifierAdapter. They also appear in FingerprintViewList, and the adapters' custom-type lookups such as CircleImageView and FingerprintViewList go too, so I clean those up together. One spot needs a look: viewLocColour is a plain View, so it has no cast to drop. There is no new logic to test, so a compile check and the existing adapter screens rendering their rows should be enough.